In the home details screen, when the server's reply to the upload request can't be parsed as JSON, the failure is silent: only a stack trace is printed. The user should see an error message. The progress dialog should also be fully closed rather than merely hidden once the request finishes or fails.

Right now the success listener parses the response inside a try block. On a JSONException it prints the stack trace and calls progressDialog.hide(), then hide() is called again after the catch. The error listener also calls hide() after its "Connection problem" toast. So a parse failure gives the user no feedback at all. In every path the dialog is only hidden, which leaves it attached to the window. That can probably leak if the activity goes away while the dialog still exists.

I'll add a Helper.toast in the catch block, passed context and HomeDetailsActivity.coordinatorLayouts, with "Json error: " plus the exception message. I'll switch every hide() to dismiss(). On a parse failure dismiss() now runs twice, once in the catch and once after it. That is harmless, so I'll leave the shape alone. It's worth checking that coordinatorLayouts is set when this adapter runs. A test should send back malformed JSON and confirm the message appears and the dialog is no longer showing.